The daily ritual click handler starts the guide session setup through a generic static execute helper and reaches into the presenter's fields directly. The use-case API and presenter accessors are changing. Update the handler so tapping the ritual still creates the session and hands the result to the day planner setup.

Right now the first case of DailyRitualClickListener builds a CreateDorvoMex from presenter.sequenceItemRepository, guideRepository, sessionRepository and clock, reading them as fields. It then passes that to UseCase.execute together with StateUtils.INSTANCE, a null, a DayPlannerSetupFunction for the presenter, a flag value of 2, and another null. That call shape is opaque and depends on a static entry point that is moving away. The presenter now exposes these dependencies through getters, so field access is probably no longer possible. Both access points have to change.

I'll call invoke on the use case directly. It takes the StateUtils instance, an explicit coroutine context from CoroutineContexts.Companion.getInstance(), and the same DayPlannerSetupFunction callback. That makes the context explicit instead of leaning on defaults hidden behind the flag, and the UseCase import can go. Other callers of UseCase.execute still need a look, and CheckStatsChanged is already changing how its stats map is typed. A test should check that clicking case 0 builds the use case from the presenter's getters and delivers its result to DayPlannerSetupFunction.